When a precomputed DigestInfo is passed to SignedDataHelper together with signed attributes (for example a signing time), the digest algorithm requested for the SignerInfo is never compared with the one the DigestInfo carries. A SHA-1 value can therefore be labelled as SHA-256, and the resulting signature cannot be verified. The mismatch should be rejected with standard.E-533 in this case as well.

Today the check that the requested digest matches the DigestInfo's algorithm sits inside a condition that also requires needSignedAttribute(options) to be false. So the check only runs when the DigestInfo value is signed directly, and in that case signdigest becomes the pre-hashed SGDigest(2209, true). With signed attributes the check is skipped. The DigestInfo value probably becomes the messageDigest attribute, while the SignerInfo names whatever digestName resolved to, and that is SHA-256 unless digestAlgorithm says otherwise. A verifier then hashes the content with the wrong algorithm and fails.

The fix is to run the algorithm check whenever digestInfo is present. The no-rehash signdigest replacement stays limited to the case without signed attributes, because the attributes still need real hashing. A test should use a SHA-1 DigestInfo with signingTime set and check both paths. With no digestAlgorithm, addSigner should throw standard.E-533. With digestAlgorithm set to "SHA1", the generated CMS should verify against the original message.